Deleting an added area from a report goes through a view model type that no longer matches what the added-areas screen hands out. The screen's view model also shares the name ReportViewModel with another class, which forces awkward fully qualified references. The screen, its delete action and the view model registration should all agree on one type.

Right now DeleteAreaJob holds a ReportViewModel and calls deleteArea with that model's reportId and the area's id. DialogClickListener takes fragment.getViewModel() into a ReportViewModel variable and passes it to the job. But AddedAreasFragment.getViewModel is declared to return addedarea.AddedAreasViewModel, so the types disagree. The registration in ModuleFunction carries a comment explaining that app.report.ReportViewModel has to be written fully qualified because the simple name already points to an app.domain class. That clash is the root of the confusion. I'll rename the app.report class to AddedAreasViewModel and make it final, rather than adding casts or more qualified names.

The job's primary constructor and its secondary constructor, which takes an extra Continuation and ignores it, both change to the new type. Several other places need the same update: DialogClickListener, ViewModelResolver case 8, the module registration, the fragment's imports and getViewModel, and ActionObserver. ActionObserver also switches to app.report imports, types events as MutableSharedFlow, and reads area.title instead of area.name. A test should confirm that confirming the delete dialog calls deleteArea with the report's id and the area's id, and that the container resolves AddedAreasViewModel for the fragment.